DelegatingDensity guards its cancel-and-wait handshake with a custom SuspendableState object, not the standard coroutine mutex from kotlinx.coroutines. The guard should rely on the library's well-tested mutex so that lock, unlock and isLocked behave as callers of a coroutine lock expect.

Today the mutex field of DelegatingDensity is a SuspendableState, and cancel() sets cancelled to true, then calls mutex.isLocked() and unlocks with mutex.unlock(null) only when it is held. The comment explains this: a second cancel(), or a cancel() with no prior lock, just sets the flag. I want to swap the field for kotlinx.coroutines.sync.Mutex. That type exposes isLocked as a property rather than a function, so the check in cancel() becomes mutex.isLocked. unlock(null) carries over with the same owner argument. Keeping the guarded unlock matters, because unlocking a Mutex that is not held throws.

Other code that locks this field, probably the suspending waits elsewhere in this class or in callers, still needs a look. Those calls must use the Mutex API and the import. SuspendableState may then have no users left. A test should pin down three things: cancel() releases a held lock, cancel() twice does not throw, and cancel() without a prior lock only sets cancelled.